The generated view-binding classes are hard to read and maintain. They build their slot arrays through e_2.K from the n2 package, and they call methods named M and L whose purpose is unclear. Each binding should use readable names for mapping bindings, tagging the root view, and requesting a rebind, so that anyone reading a binding class can see what it does.

At present each binding constructor passes the view, a slot count, null and VIEWS_WITH_IDS to the static helper e_2.K to get its bindings array. It then calls M(view) after clearing tags, and the invalidate-all path sets dirtyFlags and calls L(). The names give no hint that these steps map the bindings, tag the root, and schedule a rebind. I mean to call these methods by descriptive names, mapBindings, setRootTag and requestRebind, from the base classes the bindings extend, and drop the n2.e_2 import. The calls keep their arguments and their order, and the slot counts and dirty-flag values stay the same. The I() call is left alone.

This is a cross-cutting rename. Every binding that still calls e_2.K, M or L has to move together, including ones like NewSettingsBinding that use mDirtyFlags. Otherwise a subclass will point at a name that no longer resolves. I still need to check that mapBindings is reachable from every base class, for example RatingBinding, ImageBindingBase and LoaderListBinding. The tw.m_2 import stays, because it is used elsewhere. A test should confirm that a binding inflated from each layout still fills its id slots and rebinds after invalidation.